Several test classes carry their own private copies of the same small UI helpers. These include tapping a view by its text, tapping a text row in the latest dialog, pressing a dialog button, finding the first view of a type, and getting a laid-out list row. The copies have drifted. One text search skips hidden views and another does not, and the dialog tap behaves differently from file to file. I want one shared set of these helpers in the common test base, so that every test behaves the same way and new tests can reuse them without copying code again.

The base class already has a private withText that returns the first TextView showing the text, and only if it is on screen. TrainingTest has its own withText without the isShown check, and its own clickText that takes a string resource id. It also has private first and row helpers. ClassesRosterTest has a clickDialogText that searches the latest dialog with a local find and then climbs parents until one has a click listener. That loop stops at the top ancestor even if nothing there takes a tap, and it still calls performClick, so a missing listener is never reported. Other test classes probably hold a private dialogButton as well, since TrainingEditorTest calls it. I'll confirm that when I remove the copies.

I'll move these into AppTestBase as protected helpers and make withText protected. The dialog tap will search for the first matching TextView that has a tappable view, either itself or an ancestor, and will assert that one exists. If a matching text has no clickable ancestor, the search goes on to later children instead of tapping an inert root. The dialog search does not check isShown. The latest dialog's views may not count as shown under Robolectric, so that is probably the safer choice. It idles the main looper before and after, so the dialog is up and its effects have run. dialogButton asserts that a dialog exists, then clicks button1, 2 or 3 by id. row calls populateItems on the list's shadow and asserts that the row exists. first is generic over the view class.

Callers must change with this. TrainingTest loses its private clickText, withText, first and the rest, and it now passes the resolved string, for example insert.getString(R.string.insert_data_insert). Its unused Activity and ShadowToast imports go. ClassesRosterTest drops its clickDialogText and find, and its Intent import. TrainingTest's text search now goes through the shared withText, which skips hidden views. The buttons it taps should be on screen, but I'll check that.

The existing tests are the check. The insert, validation, chart, roster and editor flows should pass unchanged through the shared helpers. TrainingEditorTest can then combine the group class and set additions into one test and assert both names in the list rows.